The analytics GMT clock never learns the server time. Its getCurrentTime keeps returning 0 ("time unknown") and keeps queuing new loadGMT requests, even after the server has answered. Once a time answer arrives, callers should get a real current server time.

In AnalyticsGMT, the response listener of the GMT request only logs the JSON and clears mLoading. Nothing ever assigns mInitGMT, so it stays 0. Every call to getCurrentTime therefore takes the mInitGMT == 0 branch, calls loadGMT again and returns 0. The fix belongs in that success listener. I read Data.UtcTime into mInitGMT and record System.currentTimeMillis() into mInitSystemTime at the same moment. That way the else branch can count forward from the server value, the same way AnalyticsInit pairs mGMT with its local base time.

If Data or UtcTime is missing, getJSONObject or getLong throws. I catch that and leave the fields alone, so the clock stays "unknown" and the next call asks again. I read UtcTime before I touch mInitSystemTime, so a failed read leaves neither field changed. mLoading is still cleared before the parse. The comment in getCurrentTime also needs to stop saying mInitGMT is never assigned. A test should answer with a UtcTime and check that getCurrentTime is nonzero afterwards. A second test should check that a malformed answer still gives 0.